When the entrance screen hands a WeChat or Weibo login result to LoginCallbackActivity, it marks the source with bare numbers, 12 and 11, in the "third_tag" extra. Only a comment explains them. The sender should instead use the receiving activity's named codes, so the two sides cannot drift apart or be misread.

Today wxLoginSucc puts 12 into the "third_tag" extra and weiboLoginSucc puts 11. The only thing tying those numbers to WeChat and Weibo is a comment. LoginCallbackActivity presumably branches on the same values. If someone changes a code on the receiving side, this sender keeps passing the stale number and nothing flags it. I'll refer to LoginCallbackActivity.WECHAT_REGIST and LoginCallbackActivity.SINA_REGIST directly. I'm assuming those constants exist there and equal 12 and 11, which I still need to confirm. I'm not defining local constants here, because that would just copy the values and keep the same drift risk.

Nothing else in the intents changes: the "code" extra stays the same, and so does "userId" for Weibo. The comment about 12 and 11 can stay or be reworded. A test should check that each event starts LoginCallbackActivity with the matching constant in "third_tag".